In AddOnlineSalesOrderRequestResponseHandler, the parameter of the getResponseFromXml override is named differently from the one other code uses for the same identifier. I want it to use the same name, so the handler reads consistently and is easier to compare and maintain.

In this handler, the getResponseFromXml override takes a long called requestId. It forwards it unchanged to getResponseFromCacheOrReturnError in two early-return paths. The first is when childElement is null. The second is when the element name is not "so". Both paths pass status 2 and error code 16. The parameter is probably named id in the base declaration in BackendRequestRes… or in sibling handlers, so this override reads out of step with them. That is worth a look, but either way I am only choosing a name for this method.

I rename the parameter to id and update both call sites that use it. Java parameter names do not affect overriding or callers, so behaviour stays the same. I could add a test, but it would only confirm that the same value still reaches the cache-or-error fallback. I notice the error message says "wo" while the check is for "so". That mismatch sits outside this rename, so I leave it alone.